The thank-you screen loads its video through a hard-coded numeric resource id. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The video should be found by its actual raw resource so it plays reliably. The misspelled local name for the quit button should also be cleaned up.

Right now ThankUserActivity builds the video Uri from "android.resource://" plus the package name plus the literal "/2131099650". That literal is a generated resource id copied by hand. The build assigns these ids, and they can shift when resources are added or removed, so the screen could end up playing the wrong clip or failing to play at all. Building the path from R.raw.thank_you lets the compiler resolve the id and catch a missing resource. I'm keeping the same Uri scheme and appending "/" plus the int, so setVideoURI on thankUserVideoView is called exactly as before. I still need to confirm that the raw resource is named thank_you.

While I'm in this file I'm renaming the local quiteImage to quitImage. The layout id R.id.quiteButton stays unchanged, because renaming it would mean editing the layout XML as well. Its click handler still just calls finish(). The Mounter cleanups are part of the same tidy-up and don't change behavior. A test should open the activity and check that the VideoView gets a Uri ending in the R.raw.thank_you id and starts playing.